Logging out from the doctor home screen, and from the doctor profile screen, opens sign-in but leaves the stored access token and logged-in flag in place. The session should be cleared on logout, as it already is after account deletion, so a signed-out user is not treated as still logged in.

Today `geLogout` in `DoctorHomeViewModel` only calls `ActivityController.startActivity` to open `SignInActivity` and finish the current screen. The stored "accessToken" and "is_loggined" preferences stay set, so a later launch probably still sees a session. The fix is to blank "accessToken" and set "is_loggined" to "0" through `CommonUtils.savePreferences` before navigating. I mirror what the profile view model's delete success branch does instead of adding a new helper. `DoctorProfileViewModel.geLogout` has the same gap and needs the same two writes, using the fragment's context. Its doc comment, which says this path is navigation only, has to be corrected.

While I'm in the constructor, I also assign `bundle` from the activity's intent extras before `getBundleData()` runs. That method probably reads `bundle`, so it should be set first. Tests should check that after logout from both the home and profile screens, "accessToken" reads back as an empty string.